The PIN dialog looks up a title view and keeps a field for it, but nothing in the dialog ever reads or sets that field. I want the dialog to keep only the views it actually uses. Its behaviour and appearance should stay the same.

Right now `PinDlg` declares a `TextView txt_title` and assigns it with `findViewById(R.id.txt_title)` right after the `setBackgroundDrawable` call that follows `setContentView(R.layout.dlg_pin)`. The only views it really works with are `et_pin` and `btn_ok`. So the title lookup is dead weight, and it ties the class to an id it has no need for. If `txt_title` were ever renamed or dropped from `dlg_pin`, the build would break for no reason. I am dropping the field, the lookup, and the now-unused `TextView` import, and leaving the layout alone, so the title still shows whatever text the layout gives it.

Before deleting, I need to confirm that nothing else touches `txt_title` through the instance, since the field is package-private. Any other code in the package that reads it would fail to compile, and a full build will catch that. There is no runtime behaviour to pin down in a test beyond what already exists: the dialog still opens, takes input in `et_pin`, and `btn_ok` still calls `onOk()`.